The generated JSON adapters for checkout models, BodyData among them, depend on two classes named `rj.a_2` and `rj.b_2` for the adapter base class and the missing-field error helper. Those names are opaque and hard to maintain. The adapters should use Kotshi's public API directly, and parsing and error messages should work as they do now.

Today `KotshiBodyDataJsonAdapter` extends `b_2<BodyData>` and passes it the name "KotshiJsonAdapter(BodyData)". After `reader.endObject()` it calls `a_2.a(_errorBuilder, "left")` and then the same for "right" on whichever required string is null. It then throws one `JsonDataException` with the reader path appended. These two classes look like the kotshi base adapter and the nullable-error helper under names that tell a reader nothing. So I am switching to `NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on `StringBuilder?`. Both checks still run before the throw, so a `{}` input still reports both fields in one exception.

The same swap has to happen in every adapter that imports from `rj`, including the ones that pass a JSON name as a second argument (`"item_bill"`, `"payment_json"`). It also covers the hand-written ones that call `a_2.b(..., null, 2, null)`, which reduce to the one-argument form. `BodyDataJsonAdapter` used the raw base class, so it needs an explicit type argument; `Any` keeps it compiling. A test should feed `{}`, `{"left":"x"}` and explicit nulls to the BodyData adapter. It should check that the exception message names the missing fields and includes the path, and that a full object round-trips.